The authorization-saving procedure, like many of our other procedures, is full of casts that do nothing: loop counters wrapped in `(int)` when they are already ints, ids wrapped in `(long)` before being passed where a long is expected, and a `(short)` around an expression whose type already fits. They make the code harder to read and draw redundant-cast warnings. I want these casts gone from this procedure and the similar ones, so the code says only what it needs to. Saving, loading and numbering authorizations must behave exactly as they do now.

When `gravaautorizacoes` saves a new authorization, it fills `AV10Banco`. It sets `Docite_id` from `AV13ItemId`, falling back to the authorization's `Itemid` when that is 0, and the whole choice is cast to `short`. It sets `Aut_finid` only when `Meioid` is 0: it takes `AV12FinanceiroId`, falling back to the authorization's `Financeiroid`, and otherwise stores 0. That expression is cast to `long`. For an existing record it calls `Load` with the id cast to `long`. The loop counter advances as `AV19GXV1 = (int)(AV19GXV1+1)`. None of these casts appears to add information. They probably match the declared types exactly, so I want them removed. The code around them stays as it is, including the `(short)` on `AV14Sequencia`.

I need to be careful about what each cast really does. Removing a widening cast, such as to `long` for `Load` or `Aut_finid`, cannot change behaviour, because Java widens implicitly. Removing a narrowing cast is different. If the expression is too wide for the parameter, compilation fails, which is harmless. The risky case is a setter that takes something wider than the cast type. There, dropping `(short)` would stop truncating large values and silently change what gets stored. So before I remove the `(short)` on `Docite_id`, I need to confirm two things. The setter's parameter should be `short`. Both branches of the conditional should be no wider than `short`, meaning the `Itemid` getter and `AV13ItemId` are short or narrower. For the counter I need to check that `AV19GXV1` is declared `int`; if it were narrower, the cast would be required.

I am not hiding the casts behind warning suppression, because that keeps the noise and only silences it. I am not switching to different types either, because that would be a behavioural change. Deleting them makes the types agree as written. The same pattern needs the same treatment elsewhere. That includes `Load` and loop counters in `gravaautorizacoesautomaticas`, `gravacomissao`, `participantesdocumentos` and the import procedures. It also covers doubled casts around `elementAt` and a `(String)` cast around `getMessage`. A `(short)` around the `maxparcelas` default of 99 and a `(long)` around `Registros`+1 get the same type check I apply here.

Tests should confirm that nothing observable moves, and the project compiling is the first check. For a new authorization, `Docite_id` should take the item argument when it is nonzero and the authorization's own item id otherwise. `Aut_finid` should follow its rule: 0 whenever `Meioid` is set, otherwise the financial argument unless it is 0. An existing authorization should still load by id and update only the authorizer and the automatic flag. A list of several authorizations should still be processed in full, which shows the counter advances normally.